The test-screen view models import AppSettingsRepository under several aliases, such as FeatureDependencies, SettingsStore and TokenProvider. This makes one repository look like several different collaborators and confuses readers and DI wiring. The types should be referred to by their real names.

Right now TestScreenCustomEpViewModel imports AppSettingsRepository twice, once as FeatureDependencies and once as SettingsStore. Its constructor types `feature` and `settingsStore` with those aliases. Anyone reading the signature would think there are two distinct abstractions, but both parameters are the same repository type. The sibling view models do the same thing. TestScreenRecentEpViewModel uses TokenProvider and RecentEpUseCase. The container view model uses three aliases for the repository and also renames HammerStorage as NotificationSettingsStorage.

I'm replacing the aliased imports with a single plain import and typing the parameters as AppSettingsRepository directly. I'm keeping the parameter names, so callers using named arguments still compile. I considered introducing real interfaces for each role, but the code doesn't back that up. Every repository alias resolves to the one repository, so naming it honestly is the smaller and correct step. Because aliases are source-only, behavior doesn't change. A compile of the module plus the existing view model tests should be enough. I still need to check whether any other file uses the same aliases.